The Board component's holes and strips only carry single-bit signals. Every port is fixed at width 1, so setting the component's data width (for example to 8) has no effect, and a multi-bit value such as 0x5A cannot be passed from one hole to another. Separately, choosing "Holes (input 2)" with a Size of 1 misbehaves instead of simply leaving the remaining holes floating. Both should work: every hole should carry values of the configured data width, and a board too small to have its named input hole should just leave the other holes unknown.

Right now every Port the Board builds is created with a literal width of 1. That covers the two-row layout, where nports is increased by 2 and 2*nports ports are laid out per facing with inputs at ps[0] and ps[2*nports-1]. It also covers the single-row INOUT layout, where nports ports are laid out per facing. Whatever width a user sets, the ports stay one bit wide, so an 8-bit value driven into a hole never arrives at the other holes.

The fix for width is to build each Port with StdAttr.WIDTH in place of the constant 1. The width then follows the component's width attribute, so I don't have to read the attribute in the port-configuration code and build a BitWidth myself. That alternative would also mean reconfiguring ports every time the width changes. The attribute form also keeps every port on the board the same width, which is what a strip of connected holes means. I will change all four facings in both layouts so no direction is left one bit wide.

Using StdAttr.WIDTH only works if the component actually declares that attribute with a sensible default, probably 1 so existing circuits keep behaving the same. That still needs a look in the constructor and attribute set. Propagation also needs checking. It mostly reads a port value and writes it to other ports, which should be width-agnostic. But any place that builds an unknown or error value with a fixed width of 1 would now clash with wider ports. Those spots need to use the attribute's width instead.

The second problem is in propagation. The "Holes (input 2)" branch unconditionally calls state.getPort(2). The number of ports comes from the Size setting, and with a Size of 1 there is probably no port 2 at all, so the read either fails or touches something that isn't there. I will guard that branch with size > 1. When the guard fails, nothing drives the holes, so the other holes just stay floating, which is the natural reading of a board without its input hole. I don't want to clamp the input index or fall back to port 0. That would quietly make a different hole the source, which the user did not ask for.

Edge cases: with the guard in place, a Size of 1 under "Holes (input 2)" should leave port 1 showing unknown and not throw. Larger sizes keep the current path unchanged. For width, the default-width case has to keep producing the same single-bit results as before, and a mixed situation should come out as a width mismatch at the wire, not silent truncation. That mixed situation is an 8-bit board hooked to a 1-bit wire. I should also check that the other "Holes (input N)" variants don't have the same out-of-range read at small sizes. I'll only touch the input-2 branch here unless they clearly need it.

Tests should pin down both behaviours through the existing test helper that runs a component with attribute settings. The first uses width=8, Type=Holes (input 0), Size=2 and input 0x5A, and asserts that port 2 reads 5A. The second uses Type=Holes (input 2) with Size=1 and a driven 1, and asserts that port 1 reads "?" and that running it raises no exception.